Adding a new car has several failures. On devices whose locale uses non-ASCII digits, the delivery and start dates reach the server in a form it cannot read. If either parking field is still unset when the user submits, the form crashes instead of asking for the parking. After a failed submission, a retry sends the services without the default service the first attempt included. If the screen is closed before the success response arrives, showing the success message can crash. The user should be guided through each of these cases without the app crashing, and the server should always get consistent data.

Both date pickers in this fragment build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and no locale, as the comment notes, so the default locale applies. Under a locale with its own numerals, the text written into deliveryDate and startDate can contain non-ASCII digits, and that text probably ends up in the request. I will pass Locale.US to both formatters so the digits stay ASCII whatever the device language, and I will update the comment to give that reason. The java.util.Locale import still needs a check. A test should format a known Date under a non-Latin-digit default locale and expect plain ASCII digits.

In validateAndGoNext, the only hard stop today is an empty brand. The existing comment admits that both parking fields must hold numeric ids, set by the default-parking observer or a parking dialog, or Integer.parseInt throws NumberFormatException before the presenter is called. If the observer has not delivered yet and the user never opened a dialog, parkingEntrance or parkingFinished is null and the submit crashes. I could catch the exception, but then the request would carry no usable parking. Opening the matching picker is the better move. After the brand check, I will test parkingEntrance for null, call openParkingEntranceDialog and return, and then do the same for parkingFinished with openParkingFinishedDialog. Entrance is checked first, so the user fixes one field per tap. I will reword the method's doc comment and the parking comment to match, since parseInt can no longer see null here. One thing still needs a look: whether these fields can hold a non-numeric string, which a null check does not cover.

The services list has a quieter bug. The comment says every response resets servicesSelected, and onSuccessfulCarAdded does assign a new empty list. The loop then appends each listed service's id. Going by the new comment, servicesSelected starts out holding id 2, and that id is lost after any reset, so a retry after a failure sends a different set than the first attempt. Before the loop I will add 2 back only when the list is empty. The isEmpty guard keeps 2 from being added twice on a first attempt where it is already present. A test should run a submit, a failure response and a second submit, and assert that 2 appears exactly once in both requests.

In onSuccessfulCarAdded, the Toast calls requireActivity() before the isAdded() check. If the fragment is detached when the response lands, requireActivity throws IllegalStateException, even though finish is already guarded. I will move the Toast inside the same isAdded block and adjust the doc comment to say both the toast and finish depend on attachment. The lists are still reset unconditionally, as before.

Tests should cover submitting with each parking field null, which should open the right dialog and not call the presenter. They should also cover a success callback on a detached fragment, which should not throw.